The NFTResource deserialization constructor reports missing fields through PluginExceptions.throwMissingFields. Other serializable models route the same check through a variety of differently named helpers. Missing required fields should be reported through the kotlinx.serialization plugin's own missing-field exception, the same way in every model, so the behaviour is consistent and predictable.

Today the NFTResource constructor tests the seen mask against 3, since bit 0 stands for url and bit 1 for mimeType. If either bit is missing, it calls PluginExceptions.throwMissingFields with the mask, the expected value and NFTResourceSerializer's descriptor, and then runs throw null. That name is unclear, and sibling models use other helpers such as ComposeRuntime.throwMissingField and SerializationErrors.throwMissingFields. Rather than keep or add a project-local wrapper, I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and add that import. The arguments stay the same: seen, 3 and the descriptor.

The trailing throw null stays, so the fields are still never assigned on the failure path. The comment above it still names throwMissingFields and should probably be updated. The other models get the same change, and whether the old helpers are still used anywhere needs a look. A test should decode NFTResource with only url or only mimeType present and assert that MissingFieldException names the absent field.